Several public entry points in the Vloud SDK carry a stray "2" suffix: VloudClient.initGlobals2, VloudStream.release2 and VloudEngine.create2. These names are confusing and look like temporary leftovers. Callers should be able to use the plain names initGlobals, release and create, with the same behaviour as today.

Today VloudClient exposes a synchronized static initGlobals2(Context) that returns early on a null context. The abstract VloudStream declares release2, which VloudStreamImp implements. VloudEngine offers a static create2(RoomJoinParams) that constructs the engine and runs initClient. Nothing in their bodies needs the suffix. The stream implementation even logs "release()" already, so the names and what they do have drifted apart. I am renaming each one in place rather than adding the plain names as aliases that forward to the old ones. Aliases would leave two names for one operation and keep the confusing one alive.

A rename breaks every caller, so all of them must move together. VloudEngine.initClient calls initGlobals2, releaseLocalStream calls release2, and AdapterFactory calls create2 in both the BRTC case and the default case. The two Robolectric tests, VloudStreamHolderTest and VloudStreamImpTest, use both initGlobals2 and release2. Comments also name the old methods: the Javadoc on the hardware AEC/NS/AGC defaults, the field-trial comment in initClient, the releaseLocalStream Javadoc and the AdapterFactory doc. Those should match the new names. Once renamed, the existing tests should compile and pass unchanged in behaviour. Any other callers, including anything outside the SDK, still need a search.